On the scenic map screen, the spot pages lose their content when the activity is recreated, for example on rotation. Also, the first spot's pin image does not appear until the user swipes. Both should work right away: pages should keep their spots after recreation, and the first pin should show on entry.

Right now MapFragment has only a four-argument constructor, and it stores id, mapImgStr, mapTitle and mapContent directly in fields. When the system restores the fragment from saved state, it needs a no-argument constructor and knows nothing about those fields, so the restored page comes back empty or cannot be built at all. The fix is the standard one: add an empty public constructor and have the convenience constructor put the four values into a Bundle passed to setArguments. The fields are then filled from getArguments() in onCreate, which runs for both new and restored instances. A static factory would be the more idiomatic choice, but keeping the constructor means the callers stay as they are.

Separately, MapActivity sets the pin only in onPageSelected. Page 0 is shown without a page change, so its pin has to be presented during setup. Tests should check that mapPin has a controller before any swipe, and that after controller.recreate() the first fragment still shows its spot name.